Our JdbcTemplate wrapper has three problems. Constructing it opens a connection to detect the database product and never returns it, so every instance permanently holds one connection from a pool. The SQL monitoring timings are wrong when one instance is used by several threads, because the start and end times are shared per instance. And calling update with an argument whose static type is a Map skips the history copy and the monitoring row that other updates get. All three should behave correctly: no held connection, per-thread timings, and Map updates handled like the rest.

The constructor calls dataSource.getConnection().getMetaData() and reads the product name to set flags such as ismysql, issqlserv and isdb2, but it never closes that connection. With a plain data source this goes unnoticed. With a pool the connection stays checked out for the lifetime of the template. The fix is a try-with-resources around the connection so it is closed whether detection succeeds or throws. The existing error handling around product detection can stay as it is. Only the acquisition moves into the resource clause.

The timing fields beginDate and endDate are plain instance fields. begin() writes beginDate and end(sql) writes endDate, then computes cost and formats both into the tb_sys_monitorsql_ row. The template is meant to be a shared bean, so two threads can interleave. One thread's begin() can overwrite another's start time and produce a wrong cost or begintime. endDate never needs to outlive end(), so it becomes a local variable. beginDate becomes a ThreadLocal<Date> that begin() sets and end() reads. I prefer this to synchronizing begin/end, which would serialize every statement, and to passing the start time through every call site, which touches far more code. One edge case remains: if end runs on a thread where begin never ran, get() returns null. I should check that every end(sql) follows a begin() in the same method. The value is never removed afterwards, but each thread holds at most one Date, which is cheap.

For the Map case, a caller writing jdbc.update(sql, map) with a Map-typed argument binds at compile time to the parent's update(String, Map<String, ?>), not to our update(String, Object). That Object variant is where the history copy and the monitoring happen, so these updates skip both. Overriding update(String, Map<String, ?>) to delegate to update(sql, (Object) paramMap) routes them back. I still need to confirm that the Object variant reaches the parent's execution path through super and never through an unqualified Map-typed call. Otherwise the new override would recurse forever.

For tests, the dialect test should build the template on an H2 JdbcConnectionPool and assert that getActiveConnections() is 0 right after construction, while keeping its existing mssql and paging checks. The history test should add an update called with a Map-typed argument, for id 5. It should then expect a fifth history row with balance 50, and a count of four zero-balance accounts. The thread-safety change is hard to pin down deterministically, so I rely on the existing monitoring paths still working on a single thread.